The account-edit data binding class, and several sibling binding classes, push text, checked state and listeners onto their views through a helper with unclear single-letter names (J, X, i0, o0, m0). Nobody reading the class can tell which call sets text, which reads it back and which attaches a watcher, so two-way binding problems are hard to trace. I want these classes to call the standard data binding adapters by their real names, with no change in behavior. Typing should still update the model, model changes should still update the fields, and the switches should still toggle their sections.

Right now every inverse listener in this class, from lastName through middleName, reads its field with t1.a.a.a.a.J(view) and writes the result into mAccountInfoResponseModel. executeBindings does the forward direction through the same helper. X sets the email and password switches' checked state under the 0x29 and 0x31 dirty bits. i0 attaches the switch listeners. o0 attaches a text watcher to each of the twelve text fields. m0 pushes model strings into those fields. The listener wiring sits under the 0x20 bit, which the comment says only invalidateAll sets, so it runs once after construction.

The behavior works. The problem is that the names say nothing. J(view) returning a String, X(button, boolean), i0(button, null, listener), o0(view, null, null, null, listener) and m0(view, text) line up by argument shape with the androidx data binding adapters. Those are TextViewBindingAdapter.getTextString, CompoundButtonBindingAdapter.setChecked and setListeners, and TextViewBindingAdapter.setTextWatcher and setText. The sibling classes show the same pattern: AddressFormBinding2, SendMessageBinding and UsernameInputBinding all use J, o0 and m0 the same way. UsernameInputBinding also carries unclear type and method names (u1.l.g, u1.l.e, d, k, l) where InverseBindingListener, DataBindingComponent, executeBindings, hasPendingBindings and invalidateAll belong. So I'm doing one consistent pass across all of them, not fixing this file alone.

I could instead rename the helper's methods in place. That would keep a private copy of library code, and that copy could drift from the library. Calling the library adapters directly is better, since they are what the data binding compiler targets anyway. I'm using fully qualified names at each call site and no new imports. That keeps every edit a one-token swap and avoids clashing with anything already imported. It also matches how the sibling classes are being changed.

The swap only holds if each helper method does exactly what its library counterpart does, and I still need to check their bodies. The one that matters most is setText. Writing text fires the watcher, which calls the inverse listener, which calls the model setter. UsernameInputBinding's own comment notes that this marks a dirty bit and leads to another pass. The library's setText skips the write when the contents are unchanged, probably treating null and empty as equal. If m0 did not make that same check, switching could change how often fields are rewritten, and could move the cursor in fields being typed into. setChecked likewise skips when the state already matches. That keeps the switch listener from firing again when the model echoes back the value the user just set. The date-of-birth field needs a glance too, because it has both mCallback2 for the picker and a text watcher. Both should stay attached.

Apart from these call sites, everything stays as it is. The gender spinner's listener setup, the visibility assignments and the click callbacks keep the code they already have. I'll also check that no other class still depends on the helper after this pass. If none does, it can probably be deleted later, once the files not covered here are converted.

A test should pin the round trip for a text field and a switch. Setting a value on AccountInfoResponseModel and running pending bindings should put it in the matching EditText. Typing into that EditText should update the model. Rebinding with unchanged text should not fire the inverse listener again. Toggling the email switch should flip emailLayout's visibility, and toggling the password switch should flip newPasswordLayout and confirmNewPasswordLayout together. A check that the watchers are attached only once, on the 0x20 bit, would catch a regression in the setup path.